Hilt cannot resolve our view models: CoreReelListViewModel and the other injected view models register their factory and key entries in plain class-keyed maps. The Hilt view model factory does not find them. Injected view models, including assisted ones like the reel list, should resolve through Hilt again.

In CoreReelListViewModel_HiltModules, the abstract bind method puts CoreReelListViewModel.Companion.CoreReelListViewModelFactory into a map via @IntoMap and @LazyClassKey(CoreReelListViewModel.class). The static provide method puts a boolean under the same class key. Neither carries a qualifier, so both land in the unqualified Map<Class, Object> and Map<Class, Boolean>. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. To it, these entries probably look like they don't exist. I'm adding @HiltViewModelMap to the bind and @HiltViewModelMap.KeySet to the provide, and I'm not writing a custom unqualified lookup.

The same fix has to go into every *_HiltModules class: CoreBookmark, CoreBookmarkBridge, WaterTemperature, LocationPickerMap, CoreDarkMode, LoginFeature, ConsentScreen, CoreArticle, SSeTest and UiMode. Each pair has to keep matching class keys. A test should get each view model, both the plain ones and the assisted-factory ones, through the Hilt factory.